On the task reminder screen, the notification recipients the user ticks do not round-trip. The saved setting and the restore logic key each recipient differently, so reopening the screen does not show the earlier choices ticked. Recipient choices should be saved and read back by the recipient's id, so that what was picked is shown ticked again.

Right now, restoring selection splits mTaskRemindParam?.notificationSetting on ";" and marks an entry of mListRecipients as selected when a token equals that entry's own notificationSetting. Saving, though, joins the selected non-ALL entries as "${it.code}:${it.minuteParam}". So three keys are in play: code on write, notificationSetting on read, and id in the filter that skips EnumNotificationRecipients.ALL. I am making id the single key, because the ALL check already uses it. Restore will match a token against "${it.id}", and save will write "${it.id}:${it.minuteParam}". The comment about ALL being ticked only when every other entry is selected stays true either way. One edge case still needs a look: saved tokens carry a ":minuteParam" suffix, but restore compares the whole token to the bare id. I need to check how notificationSetting reaches this screen and in what form.

Separately, the call that parses reminderBeforeStartTime into a list of custom values has nothing that fixes its element type, so I give MISACommon.convertJsonToList an explicit String type argument. A test should save a selection of several recipients, reopen the screen, and check that exactly those entries, and ALL only when all are chosen, come back ticked.